The two fighter fields on the game screen have their names backwards. The field called `cpuSide` holds the fighter the human steers with the keypad, and `playerSide` holds the computer-controlled opponent. Anyone reading the opponent AI or writing a test has to remember this inversion. The tests already work around it with lines like "me = game.cpuSide", which is an easy place for mistakes. The fields should carry names that match who controls each fighter. Gameplay must not change, and the existing tests should read naturally.

In the AI step of `GameScreen`, the code first calls `advanceHistory` on `cpuSide`. It then checks `cpuSide.jumpTimer` and `cpuSide.actionState` against the punch, kick and heavy states, and answers by calling `tryCombo` or `setAction` on `playerSide` with crouch, block or crouch-punch. So `playerSide` is the fighter being driven by the computer, and `cpuSide` is the one whose moves it reacts to, which is the human. The tests agree: the walking test binds "me" to `cpuSide` and presses '6' to move it, and knockouts meant to beat the computer target `playerSide`. The names are simply swapped relative to the roles.

I'll rename the fields rather than swap which object gets stored in each one. Swapping the stored objects would touch construction, drawing and input paths, and would risk flipping behaviour. A rename keeps every reference pointing at the same object and only changes the label: `cpuSide` becomes `player` and `playerSide` becomes `cpu`. Because the new names cross over the old ones, I can't do two sequential find-and-replace passes. The second pass would hit what the first one produced. I'll use a symbol-aware rename or an intermediate name, and then check the AI block reference by reference.

These are public fields, so every user outside the class has to follow. `FightTest` uses them for walking, the score rounds, the loss where the right side wins first, the screen-edge check and the tune check. `MenuTest` checks `hp` after resume. Other classes may touch these fields too, which I still need to search for. No test logic should change, only the names. If the suite passes as before, that pins down that no reference was flipped. The loss test is the most telling: knocking out `player` twice must still set `rightWonFirst`.